The rank list screen has three problems when moving between tabs. If I pull to refresh on one tab and swipe to another before the reply arrives, the rows land in the tab I am now looking at rather than the one that asked for them. The tab cursor under the header does not slide from the previous tab; it jumps, because the animation starts where it should end. Its offset is also computed from a width that can be zero. Each tab should show only its own data, and the cursor should slide smoothly from the old tab to the new one.

Right now the load thread only puts the refresh view in msg.obj. The handler then writes the shared dataBuffer into rankAdapters.get(currIndex) and scrolls rankListViews.get(currIndex). currIndex changes in onPageSelected, so a swipe during a load sends the reply to the wrong tab. Reading the shared dataBuffer also risks picking up rows from a later request. The fix is to carry the source tab and its rows in the message. I set msg.arg1 to rankListViews.indexOf(listview) and make msg.obj an Object[] holding the refresh view and the data list the thread built. The handler unpacks both and uses arg1 for the adapter and the list view. That is better than trying to lock currIndex or block page changes while a load is running. indexOf returns -1 if the list view is not in rankListViews, so I should check that every list the thread can receive is registered there.

The cursor has two faults. In onPageSelected, currIndex is set to position before the TranslateAnimation is built with currIndex * one as its start, so the start equals the end. I save the old index in a local "from" before overwriting currIndex and start the animation from that. The later currIndex = position stays; it is redundant but harmless.

In initCursorPos, bmpW comes from mImageView.getWidth(). That is probably still zero when this runs, before layout. I switch to the drawable's intrinsic width, which is known as soon as the view is inflated. This assumes the cursor ImageView has a src drawable; if it only had a background, getDrawable() would return null, so the layout needs a check.

The handler now casts sent[1] to ArrayList<UserRank>, so every sender of what == 0 must send the new Object[] shape, or the cast will fail. Any other code that still posts only a refresh view needs a look. A test should start a refresh on one tab, swipe away before it finishes, and confirm the rows reach the original tab while the visible one is untouched. It should also confirm that the cursor animation begins at the old tab's offset.